The camera wrapper's capability getters for functions, data types and bits types return raw, untyped sets. Callers have to cast and get unchecked warnings. There is also no plainly named way to ask the camera for a frame's width and height. I want typed capability sets and a simple frame-size query so client code reads cleanly and the compiler checks it.

Today getcapability_functions, getcapability_datatype and getcapability_bitstype each read a capability bitmask through getCapability and hand it to the matching enum's toSet. The return type is the raw EnumSet, so the element type is lost at the call site. toSet on DCAM_CAPABILITY, DCAM_DATATYPE and DCAM_BITSTYPE probably already returns a parameterised set, and I still need to check that. If it does, I only have to declare EnumSet<DCAM_CAPABILITY>, EnumSet<DCAM_DATATYPE> and EnumSet<DCAM_BITSTYPE>, with no change to how the bits are mapped.

For the frame size I add a width/height JNA structure with a fixed field order. I expose getSize as a thin delegate to the existing getDataSize rather than a second native query, so there is one code path and the caller's struct is filled in place. Callers that use the raw sets should still compile, but it is worth finding them to drop casts. A test should check that each getter's element type compiles without casts and that getSize returns the same width and height as getDataSize.